The activity screens still wrap every findViewById lookup in an explicit cast to the field's view type, such as TextView, RelativeLayout or RecyclerView. Since findViewById is generic, these casts are redundant. They clutter initView, trigger "redundant cast" lint warnings, and make the code inconsistent, since some lookups already skip the cast. We want the casts gone across these activities, including the weekly award record screen, with no change in behaviour.

In initView the weekly award record activity looks up its header views (mCommonRl, mCommonBack, mCommonTitle) through R.id. The total/delivered/surplus TextViews, the error RelativeLayout, the FPullToRefreshView and the RecyclerView go through com.melnodex.live.R.id. Every one is cast by hand to the field's type. With the generic findViewById, the return type comes from the assignment target, so each cast is noise. Elsewhere in the codebase some assignments, like mCommonBack in ShopInformationActivity, already do without it.

The fix is to drop the casts and keep each id, including the mix of R.id and fully qualified com.melnodex.live.R.id, or com.zmm.live.R.id in other activities. The statement order also stays as it is. That matters because setImmersiveStatusBar(mCommonRl) has to run after mCommonRl is assigned, and ShopInformationActivity even has a comment saying so. I won't touch the package qualifiers, which would be a separate change. This only compiles if the build targets an API level where findViewById is generic, which the lookups that already skip the cast suggest. Failures still surface as ClassCastException at runtime, just as they did with explicit casts.

The same cleanup goes across the sibling activities: CommodityManagement, CommodityDetailsTemplate, MerchantsProfit, ShopInformation, WeeklyAward and MerchantInformation, plus probably other files with the same pattern. No new tests are needed. A compile, plus opening each screen to check that views bind and the status bar padding still applies, pins down that nothing changed.